The transmit path in the engine service cannot tell its callers whether keying the rig actually worked. The PTT completion callback only says "done", so the code that sequences a transmission has to assume success. Callers should learn whether keying succeeded, and the service should remember which transmission is in progress and the most recent error. That lets transmit logic written in Kotlin report status and failures consistently, and lets it ignore stale callbacks from an earlier transmission.

Today `setPtt(on, generation, done)` takes a plain `Runnable`. Under `txLock` it returns early if `generation` no longer matches `txGeneration`. Otherwise it confirms PTT, and with no rig control it does so at once and marks the engine transmit-ready. It then runs `done`. A `Runnable` carries no result, so the caller cannot tell a successful key from a failed one. `prepareEngine` bumps `txGeneration`, but nothing keeps the number of the transmission that was actually prepared.

I'll change the callback to a `kotlin.jvm.functions.Function1<Object, ?>` and invoke it with `Boolean.TRUE` on the path that exists now. I'm not inventing a Java interface, because Kotlin callers can pass an `(Any?) -> Unit` lambda straight in. A rig-control path that fails can later pass false without another signature change. The stale-generation early return still skips the callback entirely, and the one-argument `setPtt(on)` overload still passes null, so neither needs to change. In `prepareEngine` I'll record `txSerial = ++txGeneration`. Later generation bumps (cancel, retune) then leave a stable id for the transmission in progress. I'm also adding a public `lastError` string, plus thin `setTxState` (which forwards to `setTxStatus`) and `logError` (which logs under `TAG`), as entry points for the other transmit code. Nothing in this class sets `lastError` yet; whoever calls into it probably will.

Every existing caller of the three-argument `setPtt` that passes a `Runnable` has to move to the new callback type. That still needs a look across the project. A test should check three things: `done` is invoked exactly once with `Boolean.TRUE` when the generation matches, it is never invoked when the generation is stale, and `txSerial` equals `txGeneration` right after `prepareEngine`.